Turning off the switch on the plugins page does nothing to stream lookups. Installed, enabled scrapers are still asked for streams. While plugins are off, no scraper should be asked. Turning the switch back on should bring the same scrapers back without reinstalling them.

Today `enabledScrapers` only maps `scrapers` and keeps the entries whose own `enabled` is set. `enabledFlag`, the plugins-wide switch, never enters into it. So anything that collects `enabledScrapers` keeps seeing installed scrapers after the user turns plugins off. The flow has to depend on both sources, so I make it a `combine` of `scrapers` and `enabledFlag`. It should yield the enabled scrapers while the flag is on and an empty list while it is off.

For the combining step I pass `app.profile.ui.EnabledScraperNames(2)::invoke` rather than writing a fresh lambda. Its name is unclear. I still need to check that it filters on each scraper's own `enabled` and returns nothing when the flag is false. Its result type does not line up with `Flow<List<ScraperInfo>>`, so the assignment needs an unchecked cast and a suppression. The `map` import goes away in favour of `combine`.

A test should install a one-scraper repository with no addon URLs and then turn plugins off. It should check that `getStreams("movie", "tmdb:550")` ends in `MetaError("No addon serves streams for movie")`. Afterwards it should turn plugins back on and remove the repository so other tests are unaffected.